The activity's fullscreen setup and settings storage use bare numbers: a hex bitmask for the system UI flags and a literal 0 for the preferences mode. Nobody can tell at a glance which bars are hidden or which mode is meant, so the code is hard to review and easy to break. Both should read as the named platform flags, with no change in behaviour.

In onWindowFocusChanged, when the SDK is 19 or newer and the window has focus, the activity passes 0x1706 to setSystemUiVisibility. Adding up the View constants confirms that value: SYSTEM_UI_FLAG_IMMERSIVE_STICKY 0x1000, LAYOUT_FULLSCREEN 0x400, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_STABLE 0x100, FULLSCREEN 0x4 and HIDE_NAVIGATION 0x2. So I can replace the literal with the OR of those six flags and the value stays the same, and the code now says what the comment claims: immersive sticky with hidden navigation. IMMERSIVE_STICKY was introduced at API 19, and the existing SDK_INT check already covers that. It is a compile-time constant, so nothing is looked up at runtime on older devices. This needs an import of android.view.View.

The getSharedPreferences call takes 0 as its mode, and MODE_PRIVATE is that same 0. The activity inherits it as a Context, so I can use it directly. The preference file name "SuperHexagon_settings" and the "is_first_launch" key stay untouched, which keeps stored first-launch state valid. The test helper seeds the same file with a literal 0. I'll switch it to Context.MODE_PRIVATE, which needs the Context import there. The existing first-launch tests should then pass unchanged. If I add a test, it could assert that the decor view ends up with exactly these flags after focus.